In the DNS cache lookup of DnsVpnService, the current time sits in a one-letter local named n, which is easy to misread next to other short names. Give it a descriptive name so the expiry checks read plainly. DNS behaviour must not change.

Right now the cache lookup stores System.currentTimeMillis() in a local called n. That one value is used in two places: to test whether a cached entry is still fresh (ce.expira > n) and to compute the expiry of a new entry (n + CACHE_MS). With q, r and ce also in scope, a single letter says nothing about what it holds. The surrounding names are Portuguese (expira, semErro, respostas), so I'll call it agora. That reads as "expires later than now" and matches the style. The related Kotlin files are getting similar clarity renames.

This is a pure rename. The cache key, the 500-entry clear, the clone-and-set-ID path, and the condition for storing a response all stay the same. Both uses read the same single timestamp, so the rename has to cover both and nothing else. No new test is needed. Existing cache hit and expiry behaviour should still pass as-is.